The database helper's query methods open a cursor and never close it. Each call to load dialogues, a single conversation or conversation details leaks that cursor. Over time this can draw "cursor not closed" warnings and exhaust resources. Every query should release its cursor once the results are read.

In dataProvider, which extends SQLiteOpenHelper, each read method follows the same pattern. It gets a database, runs a query, walks the cursor to build either a list (dialoguesArrayList, csArrayList) or a single conversation, then calls db.close() and returns. The cursor itself is never closed. Closing the database probably does not excuse that, because Android still flags the finalized cursor as a leak. The fix is to close the cursor after the loop and before db.close() in all four methods, since the data has already been copied into model objects by then.

A try/finally block would also cover exceptions thrown mid-read. The existing methods don't guard db.close() that way either, so I keep the minimal, consistent form. Other files with queries probably need the same treatment and should be checked. A useful test runs each method repeatedly under StrictMode leak detection and checks that no leaked-cursor violations appear and the results are unchanged.